The model classes reach their owning spreadsheet view, their attached per-sheet objects and their protection check under several different accessor names. Depending on the class it is getSpreadsheet, getBook or getWorkbook, plus getAttachment and checkProtection. The accessors have now been consolidated under one naming, and the callers in the sheet format action still use the old names, so that code no longer lines up with the model API. The format action should compile against the consolidated accessors and keep behaving exactly as it does now:
- the prefix-flag scan
- the auto-filter header guard
- the protected-selection early return
- underline styling

Today SheetFormatAction reaches the owning view in three ways. It calls model.getSpreadsheet().getSheetFlags() while scanning cells for a prefix. It casts the model to SheetContent and calls getAttachment(10) to fetch the AutoFilter before deciding whether an edit would only hit header labels. It calls spreadsheet.checkProtection(models, ranges, 24) and returns early when the result is non-null. In applyUnderlineSample it calls sm.getSpreadsheet() twice: once to disable repainting, and once inside the call to RangeStyler.applyStyle. All of these belong to the model API that is being consolidated.

The companion changes show the target names. AutoFilter's sheet.getBook() becomes sheet.getSheet(). ConditionalFormat and RangeBounds change getWorkbook() to getSheet(), and ConditionalFormat's getAttachment(4) and getAttachment(10) become getOperations. RangeBounds' getCell becomes getCellObject. So I follow the same mapping here:
- getSpreadsheet() becomes getSheet()
- getAttachment(10) becomes getOperations(10)
- checkProtection becomes getCellValues

That last name reads oddly for a protection test, and I'm not sure why it was chosen. What matters is that the call keeps the same arguments, including the 24, and the same non-null check and early return. I am not adding compatibility shims with the old names. The other call sites were switched outright, and keeping two names alive would bring back the inconsistency this work removes.

The edge cases are the ones already handled, and they must stay intact. The model-null early return before the SheetFlags lookup stays. The filter's null check and isActive check stay. The try/finally in applyUnderlineSample must still restore the enabled state. The markDirty(0x2000000L) call on the active sheet is unchanged. The second getSheet() call in applyUnderlineSample should resolve to the same view object as the local variable, as the old getSpreadsheet() calls did.

Other callers across the project probably still use the old names, and the compiler will point them out. I still need to check that getSheet() on SheetModel2 returns a SpreadsheetView, since the local assignment depends on that type. A test should pin down three behaviours:
- With an active auto-filter, a format change on a header text cell is still restricted as before.
- A protected selection still short-circuits the two formatting actions that check protection.
- applyUnderlineSample applies the underline style and leaves the view's enabled flag as it found it.